The activity integration test class covers creating, querying, starting and stopping and deleting activities, but the ability services for gift packages, template groups and shops have no tests at all. A regression in adding or deleting a gift package, adding or deleting an activity's template group, or adding a shop to an activity would go unnoticed. Each of these needs a test against the running context and database. The tests should check that the add succeeds and is stored, that the delete removes the related rows, and that a repeated delete or a duplicate add is rejected with its business error code.

The test class already autowires several busi services and has helpers. `create` makes an activity of type 13 with a stock of 100 and one gift and returns its code, and `activeId` turns that code into the id. The class also has a `JdbcTemplate` for checking tables directly. Nothing in it touches `ActAddActiveGiftPkgAbilityService`, `ActDeleteActiveGiftPkgAbilityService`, `ActAddActiveTemplateAbilityService`, `ActDeleteActiveTemplateAbilityService` or `ActActivityShopAddAbilityService`. I will autowire those five and add one test per feature. Each test starts from a fresh activity made with `create`, so the tests stay independent of one another.

For gift packages I build an `ActiveGiftPkgBO` named "pack" holding one `ActiveGiftBO` with a fresh sku and a count of 2. I send it with `orgIdIn` "1" and expect respCode "0000". I read it back through `actActivityDetailQueryNewBusiService` rather than SQL, because showing the package and its gift on the activity detail is the point a user relies on. That query also gives me the generated `pkgId`, which the delete needs. After deleting, I check through JDBC that no `active_gift` rows with that `pkg_id` remain. A second identical delete must throw a `BusinessException` with msgCode "14003". That pins down that deleting an already removed package is an error, not a silent success.

The template test needs a template id and attribute code. I use template 100001 with attribute `total_fee_reach` set to "100", inside group 1, and operType "operTemplateGroup". I still need to check that the test data actually has such a template and group. If it does not, the add will fail for a reason unrelated to the service logic. Nothing convenient reads template values back, so I check `act_active_template_attr` directly by `active_id` and `para_code`. The delete needs the generated `active_template_group_id`, which I also take from `act_active_template_group` by activity id. That works because the activity is fresh and should have exactly one group. After the delete, no attribute rows should remain for the activity, and repeating the delete should fail with "14003". I am assuming the template delete uses the same code as the package delete, and I will confirm it against the service.

For shops I add shop "88" through `addActivityShop` and expect "0000". I then check that the `shop_active` row has status `ActCommConstant.ActivityState.STATE_EFFECTIVE`. A second identical add must throw with msgCode "0101", which pins down that duplicate shops are rejected. I write `ShopActiveBO` fully qualified from `com.zenronix.newretail.common.bo`. That is probably because a class of the same simple name may already be imported, and qualifying it avoids any doubt about which one is meant.

All of the new request and BO types need imports from the `newretail` ability and common packages, plus the shop request BO from `active.app.ability.bo`. `Collections`, `assertThrows` and `ActiveGiftBO` are presumably already imported, since the existing tests use them, but I will check. No production code changes; this is coverage only.

The tests should pin down a few things for each feature. The add path returns "0000" and leaves the expected rows. The delete path cleans up the child rows, meaning gifts by package and attributes by activity. The second operation is rejected with its specific code, not just any exception. Comparing on msgCode keeps the tests from passing on an unrelated failure.